The badge code reads and writes its saved position through getSharedPreferences with a bare numeric mode of 0, which hides what access mode is meant. The SDK should state intent with named platform constants instead of magic numbers, matching similar cleanups elsewhere, without changing how the badge position is saved or restored.

In APMBadge, when the BADGE_MOVABLE setting is on, one method loads "shared_preference_sdk_badge_position" and "shared_preference_sdk_badge_position_in_percent" from the "shared_preference_sdk" preferences file. Another writes them back through an editor. Both open the file with the literal mode 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a reader has to know that 0 means private. The same cleanup is going on in other classes, such as using Build.VERSION_CODES.HONEYCOMB in place of 11 and Color.TRANSPARENT in place of 0x00000000, so this file should follow suit.

I only swap 0 for Context.MODE_PRIVATE at the two call sites. The file name, the keys and the defaults stay exactly as they are, so positions saved before this still load. Context may need an import in this file, which I'll check. Since the constant's value is the same, behaviour is unchanged. A test only needs to confirm that a saved position still restores after moving the badge.